The app's page address is typed out twice in MainActivity: once where the WebView first loads it and once in the navigation check. When the server address changes, both copies have to be edited by hand, and missing one quietly breaks in-app navigation. Keep the address in one place.

Right now onCreate calls webView.loadUrl with a hard-coded address literal. The WebViewClient's shouldOverrideUrlLoading repeats that same literal as a prefix in url.startsWith, and loads the link in the view when the prefix matches. The two strings must stay identical. If only the initial load is updated, the first page still opens, but links on it stop matching the prefix and no longer go through view.loadUrl. I am putting the address in a single private static final String on the class and pointing both call sites at it. That keeps the change local. Moving it to a resource or build config would be more machinery than this needs.

Behaviour stays the same: same address, same prefix check, trailing slash included. Other files in the project may also hold the address. I'll grep for any remaining copies. A test should check that the first load and the prefix check use the same value.